The view-model methods for managing decorative styles have names that say the opposite of what they do. Delete is called "saveStyle", and the sort-menu actions are called "reset". Readers get misled about what the style screen triggers. The names should say what actually happens: delete, or sort custom-first, favorites-first, or enabled-first.

In ElneTraFragment, the onDelete callback calls viewModel.saveStyle. In StyleManageViewModel, that method actually calls repository.deleteStyle2. The sort menu has three items: sort_reset, df_fvt_reset and df_hs_reset. They call resetStyles, resetFavorites and resetCustomStyles, but those only delegate to repository sorts named Ascending, Descending and ByStyle. Nothing is reset; the list is reordered and the adapter refreshed.

The behaviour is right and only the names lie, so I am renaming rather than restructuring. I'll call them deleteStyle, sortCustomFirst, sortFavoritesFirst and sortEnabledFirst, and rename the repository calls to match. The same misnamed methods live in StyleFavoriteViewModel, TextEditViewModel and the activities, so every caller has to move together or compilation breaks. The menu IDs stay as they are, because they are referenced from resources. A test should check that onDelete removes the style and that each menu item produces its stated ordering.